Activities across the app start child screens with bare integer request codes such as 1, 3, 6, 11, 5, 8, 9, 10, 7, 12 and 13. They then match the same literals again in onActivityResult. Nothing ties the launch site to the result check, so a typo or a reused number silently drops a result. Readers also have to work out which screen a number means from comments. The request codes should be named, shared values, so each launch and its result handling clearly refer to the same screen. Behaviour must stay exactly as it is today.

In AppointmentActivity, the clinic screen is launched with request code 6, prescription with 1, analysis with 3, and attachments with 11. onActivityResult then compares requestCode against those same literals. Each branch also requires RESULT_OK and replaces mSampleRecord with the record read from the returned intent. The only link between each launch and its branch is a comment listing the numbers. Other activities follow the same pattern. AppointmentsActivity uses 10 for the scanner and 7 for sync. ClinicActivity uses 5 for drugs, 8 for predefined comments and 9 for scan. CameraActivity uses 12 for the filter, and AesActivity uses 13 for SMS.

The problem is that the same meaning is written as a raw number in two places per screen. Nothing stops someone from changing one side, or from picking a number that already means something else. I want one shared holder, ActivityRequest, with a named constant per purpose: PRESCRIPTION_REQUEST, ANALYSIS_REQUEST, CLINIC_REQUEST, ATTACHMENT_REQUEST, SCANNER_REQUEST, APPOINTMENTS_SYNC_REQUEST, DRUG_REQUEST, PREDEFINE_COMMENT_REQUEST, SCAN_REQUEST, FILTER_REQUEST and SMS_REQUEST. Every launch and every check should use these names. Per-activity private constants would also remove the literals. A single shared set of names keeps every code in one place, though, so an accidental collision is easier to spot.

The constants should keep the current numeric values. The ordering of branches and the RESULT_OK requirement in each onActivityResult must stay as they are. ClinicActivity shares one code between the drug and anticoagulant screens, and its branch refreshes both counts. Both launches must therefore use the same DRUG_REQUEST constant. In AppointmentsActivity the scanner result is not handled in onActivityResult, and the comment says so; only the sync code is acted on. AesActivity deliberately ignores the result code for SMS. That stays, only the literal is renamed. The extra-key strings read from the returned intents are not part of this work and keep their current values. Whether the numeric values of the new constants stay identical to the old literals still needs a look once ActivityRequest exists.

Besides the call sites, I need to update the comments that name the numbers. In AppointmentActivity that means the clinic launch comment and the onActivityResult summary. Matching comments exist in AppointmentsActivity, CameraActivity, ClinicActivity and AesActivity. Otherwise they would describe codes that no longer appear in the code. I should also search the rest of the project for any remaining bare startActivityForResult codes and convert them too.

A test should pin down that each launch and its matching result branch agree. For example, finishing the clinic, prescription, analysis or attachments screen with RESULT_OK should replace mSampleRecord. A non-OK result, or an unknown code, should leave it unchanged. A simple check that all ActivityRequest values are distinct would catch a future collision.